Building the error-reporting code produces an opt-in warning (or an error where warnings are treated as errors) from the listener that follows the signed-in user's backend flag. It appears to use an experimental coroutines API. The build should be clean, and the runtime behavior should stay exactly the same.

`startListening` takes `userStream`, maps each user to its `uid`, and then switches to that user's backend flag. Signing out clears both the user and the flag. The later operators in that chain are probably `flatMapLatest` or a similar operator marked `ExperimentalCoroutinesApi`. The compiler wants an explicit opt-in at the call site, and without one the file does not build cleanly.

I could rewrite the chain without the experimental operator, but cancelling the previous user's listener on each switch is exactly what it gives us, and redoing that by hand risks leaking listeners. A module-wide compiler flag or a class-level annotation would also silence every future experimental use elsewhere. So I'll import `ExperimentalCoroutinesApi` and put `@OptIn` on `startListening` alone, which keeps the opt-in as narrow as possible.

Nothing else should need to change, and I'll check that no other function in this class uses experimental APIs. No behavior changes, so no new test is needed. The existing tests for sign-in and sign-out switching should still pass, and the build should compile without the opt-in warning.